InventoryScreen keeps the last mouse position in two fields called u and v. Those names look like texture coordinates, which is misleading in a GUI class full of texture drawing, and they forced a comment to explain what they hold. I want the fields renamed so their purpose is obvious where they are written and read. Behaviour must not change.

Right now drawScreen calls super.drawScreen and then stores mouseX and mouseY into the float fields u and v. Later, drawPlayer subtracts them from the fixed anchor offsets, x + 51 and y + 75 - 50, to get the rotation the player preview uses to look at the cursor. Because u and v are conventional texture-coordinate names, a reader who sees them near texture draw calls can easily think they take part in sampling. The comment in drawScreen exists only to fix that.

I'll rename the fields to lastMouseX and lastMouseY and update the two writes and the two reads. With names that say what the fields are, the comment can shrink. A getter or passing the mouse position as a parameter would ask more of the call chain than a rename does. This is purely a rename: types, assignment order and arithmetic stay the same, so there's no edge case to test beyond checking that the preview still follows the cursor. I still need to look for any other reads of u or v in the class before I'm done.